The call identification stepper code still calls Java-style setters such as mView.setSetupChange(true), and the fragment and presenter use similar setters and the nested StepperAdapter.CallIdentificationStepperModel type name. The wanted outcome is idiomatic Kotlin property access throughout the stepper, so these call sites compile and read naturally once the related classes are Kotlin.

In MultiViewTypeAdapter, two click paths mark the stepper as changed. One toggles an item's status, the other handles the voice message dialog confirmation. Both flip onListCallNumbersChanged, then call mView.setSetupChange(true). The view and the adapter's own fields are apparently now Kotlin properties, so the natural form is the assignment mView.setupChange = true. The other stepper code is moving the same way. The fragment assigns adapter?.dataSet, listAdapter.arrayList, status, isCompleted and onListCallNumbersChanged directly. The presenter sets view.presenter. The contract and presenter refer to CallIdentificationStepperModel without the StepperAdapter prefix.

The behaviour stays the same. Each path still sets the flag to true, and the notifyDataSetChanged calls keep their order. Keeping the old setter calls might still compile through Java interop, but it would be inconsistent. It would also break if the setter is no longer visible under that name, so I switch to property syntax. The contract's contactListSavedList parameter becoming nullable probably needs callers checked. A test should confirm that toggling an entry or confirming the voice message dialog leaves setupChange true on the view.